Tidy up a few spots in the Utils helper class that trip static-analysis and IDE warnings. In getFormattedPrize a local string is computed and then never read. Two other methods assign a value to a temporary only to return it or pass it on straight away. Behaviour must stay exactly the same; the goal is a quieter warning list and easier reading.

In getFormattedPrize, doubleString is set from String.valueOf(number) and nothing reads it. The formatting works from the fraction computed from number, so I can delete that line with no effect. The rectangle helper builds rectView from the bound coordinates and the MARGIN_DIALOG offsets and then just returns it. In the dialog fragment's bundle-building code, positiveButton holds getString(android.R.string.ok) and is used only once, in bundle.putString for INTENT_BUTTON_POSITIVE. Both are temporaries of the kind linters flag.

I'm inlining these rather than keeping the names as documentation. The expressions already say what they are: a new Rect returned directly, and the OK string put under INTENT_BUTTON_POSITIVE. The rectangle method keeps the same Rect arguments in the same order, and the statusbarIncidence comment above it stays. Nothing outside this file should need to change, because signatures and return values are untouched. Existing tests, if there are any, should still pass. A useful one to pin the refactor would check getFormattedPrize with a Spanish locale: 12.5 gives "12,50", -12.5 gives "-12,50", and 12.0 gives "12", as the method comment states.